Geofences added through the location handler are never actually registered. Callers create a fresh handler just to add fences, and that handler never runs a location-settings check, so the queued request is never sent. On Android 12 and later, building the geofence PendingIntent without a mutability flag also fails. Fences should register as soon as they are added, and transition broadcasts should still carry their data. Callers and tests also need to check whether the stored fix is stale or expired without creating a handler. They should also be able to start and stop updates under the usual register/unregister and start/stop names.

Right now `addGeofences` stores the list, makes sure a `GeofencingClient` exists, and sets `addGeofenceRequested = true`. Its comment says registration waits for the next successful `checkLocationSettings`. That check only runs on the `register2` path. The callers that add fences use a brand-new handler and never call `register2`, so the flag is never acted on and the fences never reach Play services. That is the cause of the missing fences. The fix is to call `registerGeofences()` directly from `addGeofences` and stop setting the flag there.

The other option the code suggests is making every caller call `register2` first. That would start location updates and a settings check only to get a side effect, and each caller would have to remember it. Registering right away matches how the callers already use the handler, and I'll update the doc comment to say so. Since this path no longer sets the flag, the settings-check path won't register the same fences a second time. I still need to look at whether `registerGeofences` catches the `SecurityException` and sends it to `logPermissionError`, as the other Play-services calls do. It is now reached with no settings check in front of it.

The geofence PendingIntent is built with only `FLAG_UPDATE_CURRENT`. On API 31 and later a mutability flag is required. Geofencing needs `FLAG_MUTABLE` because Play services fills in the transition extras that `ReceiveTransitionsBroadcastReceiver` reads. `FLAG_IMMUTABLE` would remove them. The reschedule alarm in `TriggerReScheduleBroadcastReceiver` passes 0 today. It needs nothing filled in, so it gets `FLAG_IMMUTABLE`. `FLAG_MUTABLE` requires compiling against SDK 31.

`isStoredLocationExpired` reads only the context and `LocationUtils.getGpsTimeStamp`, so it can be static without changing behaviour. Existing instance calls still compile. I'll add a static `isLocationExpired` that delegates to it, and a static `isLocationStale` that delegates to `isLastFixOld`. That check uses the 10-minute gap with a strict greater-than, while the expiry check uses the 10800000 ms threshold. The two thresholds stay separate. For starting and stopping, I'll add `register`, `requestLocationUpdates` and `startLocationUpdates`, which pass straight through to `register2`. `unregister`, `removeLocationUpdates` and `stopLocationUpdates` pass through to `unregister2`. No logic is duplicated, and the existing names keep working.

Tests will run under Robolectric with Play services shadowed. The shadow reports availability, answers location requests with a fixed `fix`, and collects added geofences in `geofenceRequests`. The key test calls `addGeofences` on a new handler and checks that a `GeofencingRequest` is recorded with no settings check. It should also confirm the geofence PendingIntent is mutable. Further tests should check that each alias starts or stops updates the same way as `register2` and `unregister2`. The static checks should be tested on both sides of their thresholds, using a stored GPS timestamp.